Several Robolectric test classes each carry their own copy of the same helpers: one opens the activity a screen just started, using the intent it was given, and others read a TextView's text by id. Some copies differ slightly, and one class has a same-named helper that behaves differently. Shared test code should offer these helpers once, so every test opens screens and reads text in the same way.

Right now BusScreens defines `next(Activity, Class<T>)` and two `text` overloads, one taking an Activity and one a View. RechargeTest repeats the Activity version of `text`, and its `billScreen` builds BillPaymentActivity inline from `getNextStartedActivity`. TransactionHistoryActivityTest does the same inline dance and has a private View `text`. All of these extend ServerTest, so I'm moving `next` and both `text` overloads up into ServerTest, along with the imports they need (Activity, Intent, View, TextView, Robolectric, assertEquals). Then the subclasses drop their copies and call the inherited ones, and the inline builds in `billScreen` and the history opener reduce to a single call to `next`.

The catch is DashboardVideosTest, which also extends ServerTest and has a public static `text(View, int)` that returns "(hidden)" for invisible views. With the same signature it would hide the new ServerTest method and muddle its meaning, so I'm renaming it to `shownText`. JWPlayerViewExampleTest static-imports it, so that import and its call sites move too. Other tests may import `text` the same way and still need a look. Nothing new needs testing. The existing suites should still compile and pass, and `next` keeps asserting the started component's class name before it builds the activity.